Parts of the user-level dependency graph are wired incompletely. The verification component is built without the user's live data. The activity-local component never fills its caspr adapter field, so code reading that field finds nothing. One user-scoped factory receives the API OkHttp builder where it needs the general client builder. The verification flow, the activity-local services and that factory should all get the same scoped objects the rest of the user graph uses, so these features behave consistently.

In the activity-local component, the constructor memoizes `casprAdapterProvider` with `DoubleCheck`, so every inject and service accessor on one instance shares one adapter. The sibling `casprAdapter` field is never assigned, so anything reading it probably gets null. In the user component, `snsDataComponent` is built as a scoped provider from the TMG and parse data components and the media repository. The verification module, however, now builds its component with `.dataComponent(dataComponentProvider.get())`, and nothing hands it that provider. Separately, the large factory call that takes the economy manager, heartbeat config and messages providers passes `apiOkHttpBuilderProvider`. That parameter should probably be fed `okHttpClientBuilderProvider` instead.

I will assign `casprAdapter = casprAdapterProvider` so both names refer to the same memoized provider and never to two adapters. For verification, I will set `verificationModuleParam.dataComponentProvider` right after `snsDataComponent` is created. The alternative is to add `SnsDataComponent` as a `@Provides` parameter, which means reworking the module's factory signature. Setting the field reuses the one scoped provider that is already there. The ordering matters: the field must be set before anything calls the verification provides method, or `get()` hits null. Because the provider is memoized with `DoubleCheck`, calling `get()` then returns the same scoped instance everything else sees. Tests should check three things. The verification component's data component is the same object as the user's `snsDataComponent`. On a single activity-local instance, `casprAdapter` and `casprAdapterProvider` yield the same adapter. The factory receives the general client builder.